The countdown timers in the shared base activity (the "seconds counting down" helper used for things like resend-code buttons) keep running after the activity is destroyed. If the user leaves the screen mid-countdown, the background loop goes on ticking once a second, and its ticks still reach the subscriber, which updates a TextView that belongs to a dead activity. That wastes a thread, can leak the activity, and risks crashes or odd UI updates. When the activity is destroyed, any running countdown should stop promptly and quietly, without further callbacks or errors.

Each of the three countdown helpers in MBaseActivity, starting with clockButton, builds a Flowable with FlowableOnSubscribe. It loops while time > 0, emitting time-- and calling Thread.sleep(1000), then completes. The FlowableSubscriber requests initIntTime + 1 items in onSubscribe and keeps the Subscription only as a local parameter. Nothing ever cancels it, so the emission loop and the subscriber's UI work outlive the activity. That is the whole problem: the activity has no handle on its countdown.

The obvious hook is onDestroy. I'll add a clockSubscription field, assign it in each of the three onSubscribe implementations, and in an onDestroy override cancel it, null it, then call super.onDestroy(). I'm holding the Subscription rather than switching to a Disposable or a CompositeDisposable. These are FlowableSubscribers, and the Subscription they receive is the cancel handle already in hand, so this keeps each subscribe call as it is. A single field is enough if only one countdown runs at a time. If a screen starts two, the earlier one would be overwritten and never cancelled. That is probably acceptable for a button timer, but it is worth a look at the call sites.

Cancelling the Subscription probably also interrupts the worker thread that runs the create block, since these chains most likely subscribe on a scheduler. Thread.sleep would then throw InterruptedException. The lambda may throw, so today that exception would flow into the emitter as an error after cancellation, which RxJava would probably route to the global error handler as an undeliverable exception. So I'll catch InterruptedException around each sleep and just return from subscribe. The subscriber is already cancelled, so no complete or error signal needs to go out. The same change has to go into all three loops.

A test should pin down that destroying the activity mid-countdown stops further onNext calls to the TextView, that no undeliverable error reaches the global error handler, and that a countdown left to run still emits from the start value down to 1 and then completes.